Cleanup on disposal is written differently in each Rx wrapper. Upload, SSO token requests and player controller visibility each use their own private lambda or inner class. I want these teardown actions to go through one shared cancellable, so cleanup behaves the same everywhere and is easier to audit. Disposing an upload must still close the stream that putObject reads.

Today the upload emitter in NetworkBatchFileUpload registers an inline lambda with setCancellable, and that lambda calls the private closeInputStream. So disposing the upload closes the InputStream that putObject is reading from. SSOViewModel and the player visibility code now route their cancellation through a shared ResourceCloser in the openid package, built from the resource plus an integer kind: 0 for the authorization service, 1 for the PlayerView listener. The upload should use the same path with kind 2. For that, the stream-closing step has to be reachable from outside this class. I turn the private helper into a @JvmStatic closeStream in a companion object. I don't keep a lambda here, because then upload would be the one wrapper that differs. ResourceCloser is probably Java, and the static form gives it a plain call.

I still need to check that ResourceCloser maps kind 2 to NetworkBatchFileUpload.closeStream and casts the resource to InputStream. Close errors are not caught, the same as before, so an IOException still propagates out of the cancellable. A test should pin down that disposing an in-flight upload closes the opened stream, and only through that path.